The public Parcelable classes in the location and module-install APIs mark nullability with unclear internal annotation types (com.valsafen.android.internal.m.o0 and q0). IDEs, Kotlin callers and lint do not recognise these, so callers get no warnings about nullable results such as getLocationSettingsStates(), and the API surface reads oddly. These classes should use the standard AndroidX nullability annotations, so that tooling and Kotlin interop treat non-null and nullable values correctly. Runtime and parcel behaviour must not change.

Right now LocationSettingsResult marks the status constructor parameter, getStatus(), the writeToParcel Parcel argument and CREATOR with the internal o0 annotation. It marks locationSettingsStates, its getter and its constructor parameter with q0. From usage, o0 means non-null and q0 means nullable, which fits the comment that the constructor stores both values unchecked. The names are unclear, and outside tools don't give them any meaning. That is the whole problem: the annotations have no effect on behaviour, but Kotlin sees platform types and lint skips null checks.

My fix is to swap in androidx.annotation.NonNull for o0 and androidx.annotation.Nullable for q0, with the meaning unchanged at every site. In this file I use fully qualified names, because it already refers to the hi helpers that way and adding imports isn't needed. In the module-install classes, which import the short names, I replace the imports and the uses instead. I'm not changing the annotations' meaning anywhere, and I'm not adding runtime null checks. Those would change behaviour, because a null status is currently stored as passed. The parcel write order and the ids stay as they are.

The same swap covers LocationSettingsStates, including fromIntent and CREATOR, and the ModuleInstall* and ModuleAvailabilityResponse classes. Other files still using o0/q0 probably need the same treatment, and the project must depend on androidx.annotation. I should also check whether the internal annotation types still have any users afterwards. There is little to test at runtime. A round-trip parcel test for LocationSettingsResult with a null and a non-null LocationSettingsStates would confirm nothing shifted. A lint or Kotlin compile check would confirm the nullability is now visible to tooling.